A cloned creature currently shares its spell list and its equipment list with the creature it was copied from. So if one of them learns a spell or picks up or drops an item, the other changes too. Each clone should get its own independent lists at the moment of cloning.

The clone method in Human_Category builds a placeholder creature and then copies every field across through setters. For memSorts and equipementVect it passes the result of the getter straight through. That hands the clone the very same Vector object, not a copy, so the original and the clone alias one collection. Any later add or remove on either creature's spells or inventory shows up on both, which is probably the source of items or spells seeming to appear or vanish across monsters spawned from one template. The same pattern shows up in every category's clone method (Elf, Dwarf, Undead, Animal and the others), so all of them need the same fix.

I want a shallow copy, built with new java.util.Vector over the source list. The elements are probably shared item and spell objects, and making deep copies would need clone support on those classes. I'm assuming the list membership is what diverges, not the element state. I leave the equipped armour and weapon references alone. A test should clone a creature, add an item to the clone's equipment, and check that the original's equipment list is unchanged. It should do the same for spells. It should also check that the clone still starts with the same contents.